When an individual registration has no CPF saved yet, the CPF field on step 8 of the form displays the masked text "null" rather than staying blank. Users then have to clear that junk by hand before typing a real CPF. An unset CPF should show an empty field.

While filling the form, the fragment reads `getCadastroIndividual().digitadoPorESUS`, which holds the CPF as unmasked digits, and passes it through `Mask.returnMaskCpf` before setting it on `edCPF`. The value goes through `toString()` first. On a nullable String in Kotlin, that call turns null into the literal "null", so a record without a CPF gets "null" run through the mask and written into the field. The RG field is set directly from `dataDigitacaoESUS`, so it probably does not have the same problem.

I'll switch to `orEmpty()`. Null becomes "" and real values are left unchanged. Adding an explicit if-null branch would do the same thing with more code. I still need to check that `returnMaskCpf` accepts an empty string without throwing. A test should cover three cases: a null `digitadoPorESUS` gives an empty `edCPF`, a stored digit string still shows the masked CPF, and saving a record that was never filled does not write "null" back.